The lenient enum lookup, which returns a fallback when a name does not match a constant, is reached through more than one helper class name across the codebase. Callers, including ScrollToGroupTask's tier lookup, should all use one shared entry point. Behaviour stays unchanged.

Right now ScrollToGroupTask turns the tier name in args[1] into a Tier through EnumHelper.tryValueOf. It falls back to Tier.NONE, and then no scroll happens. Other callers reach the same kind of lookup under a different class name, such as EnumUtils in GeneralUnitStats. The goal is one shared tryValueOf that every caller uses, which here means AdNetwork.tryValueOf. Moving only some callers would leave the old classes still in use, so this screen task, the portrait resource map and the unit stats parsing all switch together. Each caller keeps its own fallback argument: Tier.NONE here, and null or an enum default elsewhere.

Having a class named AdNetwork hold a generic enum helper is unclear. Still, I'm going with the name the other call sites use and not bringing back a separate utility. I still need to check whether any leftover importers of EnumHelper remain. A test should pin down that an unknown tier string gives NONE, with no scroll and no exception. It should also check that a valid name such as a real Tier constant still finds its group by name.